The map search controller sets view visibility with bare integers: 8 to hide the extra name examples, the error text and the hint container, and 0 to show them. Anyone reading or editing the status-info code has to remember which number means which state. That makes the show/hide logic around search results, errors and hints harder to follow and easy to get wrong. The same habit shows up elsewhere in the app, with raw window soft-input flags and visibility checks. I want these calls to read as the named Android visibility states, with no change in behaviour.

In MapSearchController, the status-info rendering switches views on and off with setVisibility(8) and setVisibility(0). When the search hint is built, extraNameExample1 through extraNameExample3 are hidden. Later, what shows depends on the results. If resultsAdapter.getResultCount() is above zero, both errorText and hintContainer are hidden. If errorRes is non-zero, the error text is shown and the hints are hidden. Otherwise the coordinate examples are filled in from the map centre or a default point, the error text is hidden and the hint container is shown. The logic is correct. The literals just hide the intent.

The fix is to use View.GONE and View.VISIBLE. Their values are exactly 8 and 0, so every call keeps the same runtime effect. I am choosing GONE rather than INVISIBLE on purpose. 8 is GONE, and switching to INVISIBLE would leave empty space in the layout, which would be a real behaviour change. The file does not import android.view.View yet, only LayoutInflater, ViewGroup and ViewOutlineProvider from that package, so I need to add the import. A bare `View.GONE` won't resolve otherwise.

I don't want to leave this file out of step with its neighbours, so the same cleanup goes elsewhere. ItemSelectionManager toggles its ContextInfoContainer with raw 0 and 8. HikingTrailMapActivity shows its status and context containers with 0 and compares the logo and attribution visibility against 0 when saving state. It also passes 35 to setSoftInputMode; that becomes SOFT_INPUT_ADJUST_PAN OR'd with SOFT_INPUT_STATE_ALWAYS_HIDDEN, which the existing comment already says it means. That file needs a WindowManager import. Other files probably have similar literals, and they still need a look.

There is no new behaviour here, so a test should only confirm that nothing moved. With results present, errorText and hintContainer should both be GONE. With an error and no results, errorText should be VISIBLE and hintContainer GONE. With neither, errorText should be GONE and hintContainer VISIBLE. The three extra name examples should always end up GONE.